The upload-destination enum (OPENREC, NICONICO, YOUTUBE) lives inside RequestUtils, so every upload service and the S3 upload model refer to it as RequestUtils.VideoType. Make the video type a standalone type in the app's base package, so that other code can use it without going through the request helper.

Today the S3 upload model's progress listener reports progress with RequestUtils.VideoType.OPENREC. The Niconico, YouTube and S3 network services pass RequestUtils.VideoType values the same way to onVideoWillUpload, onVideoFinishedUploading and onVideoUploadProgressed. The enum is a concept of its own, but it sits nested in a utility class. I am moving it to a top-level jp.co.dalrizo.openrec.VideoType. I am not keeping a nested alias in RequestUtils, because two types with the same name would be confusing. Each caller instead imports the new type and drops the qualifier.

The RequestUtils method signatures have to take the new type. Every caller has to switch over, and there are probably more in files I have not opened yet, so I will search the whole project for RequestUtils.VideoType. The calls otherwise stay the same: the same arguments, the same calcPercent logic and the same progress values. Because nothing changes at run time, a successful compile is the main check. A test could still confirm that each constant still maps to the same value that is sent to JS.